Several classes hold mutable shared values in an unclear holder type, j8y, whose only field is named a. In the list item renderer, the set of animated item ids is passed around in one of these holders. The same holder also appears in flow collection, scene building, pre-draw listeners, attach listeners and input command handling. Readers cannot tell what the type is for or what its field means. These shared mutable cells should use the standard Kotlin reference holder instead, so the intent is plain and the code agrees with the runtime library it already depends on.

Right now ItemsListContent2 keeps animatedIds as a j8y. It reads the field a, casts it to a List, and checks whether the current item's id is in it. If so, it wraps the item in LazyItemAnimator.AnimatedItem and passes the same holder on to FeedbackSheetContent. The holder is a single mutable object slot, the same thing Kotlin's Ref.ObjectRef provides with its element field. The same pattern shows up elsewhere: TransformedFlow's per-collection previous value, the scene state captured for a FeatureFunction callback, the image load handle cancelled in OnPreDrawAction, the listener removed in ViewAttachListener, and the start-input and show-keyboard flags in TaskRunnable8.

I'll replace j8y with Ref.ObjectRef in the field, the constructor parameter and the local variable, and read element where the code now reads a. I won't write a better-named wrapper of my own. Ref.ObjectRef is already on the classpath through kotlin.jvm.internal, it is what closures capturing a var normally compile to, and a new class would just be another type to learn. The behaviour stays the same. The holder is still shared by reference, so when a lambda later writes a new list to it, the next containment check sees that list.

The change has to cover every producer and consumer of the holder together. FeedbackSheetContent takes animatedIds and the callers build ItemsListContent2, so their signatures probably need updating in step, and so does anything else that still makes or casts a j8y. A missed cast would compile but fail at runtime with a ClassCastException. A test should check three things: items whose ids are in the referenced list render animated, others do not, and updating element after construction changes the result.